The chip and PIN terminal's software update does not finish reliably. Starting an update after the updater's worker thread already exists seems to do nothing. After the final reboot the restart timer is still left running. And if the verification request to the backend fails, the update just hangs. Each update should start, get through the reboot and reconnect cleanly, and report failure when verification fails, so the app is never left waiting.

In the start-up path, the reader, `modules` and `device` fields are set, and `MSG_INIT` is posted to the handler, only inside the inner block that waits for the handler thread to be created. If that block is skipped, probably because the thread is already running, nothing is assigned or sent and the update never begins. I'll move those assignments and the `sendMessage` call after that block so they run on every start. The block itself stays as it is. In `showWarning`, when the state is `eUpdateStateRestartingTerminal`, `rebootTimer.shutdown()` runs only when `moreModules` is true. So after the last module's reboot, the timer keeps running even though the terminal has reconnected and we've moved to `eUpdateStateInstallingFiles`. The shutdown should happen on every reconnect in that state, without the `moreModules` check.

The verification callback checks `getErrors().size() > 0` and then does nothing, so the updater stays in its current state forever. I'll check `!isSuccess()` instead, which also catches a failure that carries no error entries. On that path I'll call `callback.setFailed(true)` and `resetState()`. Tests should cover four things. A second update on the same instance still posts `MSG_INIT`. A reconnect with `moreModules` false cancels the timer. A failed verification marks the callback failed and resets state. An empty module list still counts as success.